In FormComponentCheckbox, the local state holding the switch position is named `boolean`, which says only its type and nothing about its role. It should get a name that says it tracks whether the switch is checked, so the composable reads clearly. Behaviour must stay exactly as it is.

FormComponentCheckbox keeps the switch position in a remembered mutable state keyed on component.name. That state starts from component.booleanValue, or false when it is null. In onCheckedChange the handler writes the string value and booleanValue on the component and also updates this local state. The local is called `boolean`, which shadows nothing but reads poorly, especially next to `component.booleanValue`. I'm renaming it to `checked` to match the Switch parameter it feeds. The same cleanup is going on elsewhere, where names like `string`, `int`, `route2` and `name2` are being replaced with names that say what the value means.

This is a pure rename inside one function. The remember key, the initial value, the if/else branches and the writes to component stay untouched. A shorter handler that assigns `it` directly is tempting, but I'm leaving the logic alone to keep the change behaviour-neutral. No test needs to change. An existing UI test, if there is one, should still confirm that toggling sets value to "true"/"false" and booleanValue accordingly.